On the My Rewards page, the clearance list loads more items when the user pulls up at the bottom. If one of those requests fails, for example the server returns a 500, the page number still moves forward. The next pull up then asks for the page after the one that failed, so that page's items never appear. A failed page should be requested again on the next pull up. Otherwise users silently miss clearance goods after a temporary network or server error.

In RewardsViewModel.loadClearanceGoods, mPage is incremented before the call to mTaskRepository.loadMoreClearanceGoods. The onFailedFunction callback only posts null to loadMoreClearanceGoodsLD and leaves mPage advanced. The existing comment even says a retry asks for the next page. So after a failed load of page 2, the next load asks for page 3 and page 2 is lost.

The smallest fix is to decrement mPage inside the failure callback. The failed page then becomes the next one requested. Another option is to advance mPage only on success, but that would change how the page number is computed before the request is sent. Rolling back on failure keeps the current flow and needs one extra line, plus an updated comment. There is one edge case. If a second load starts before the first one fails, the rollback could clash with that later increment. Whether the view's load-more guard prevents overlapping requests still needs a look. The success path stays the same.

The test in RewardsTest needs to recreate the real situation. I open the page and wait for the buy-points clearance title. I route GET v3/surface/Clearance to a 500 failure, scroll to the bottom and drag up, and wait until a request with page=[2] is made. Then I restore the original handler, count the Clearance requests received so far, and pull up again. The test has to pin down that a new Clearance request arrives and that it still asks for page=[2], not page 3.